The blueprint print packet handler is more cluttered than it needs to be. It copies `context.player()` into a temporary `Player` local only to type-check it as a `ServerPlayer`, and it needs a `Player` import for that alone. This is part of a small tidy-up across the mod. Behaviour must not change.

Right now `BlueprintPrintPayload.handle` queues work that reads `context.player()` into a `Player sender` local. It then checks `sender instanceof ServerPlayer sp` and, if that holds, calls `BlueprintManager.startPrint(sp, payload.name())`. The local is never used after the check, and the import of `net.minecraft.world.entity.player.Player` exists only for it. Pattern matching can be applied directly to `context.player()`. Doing that removes the local and the import and leaves the same single instanceof check. A null or non-server player still skips the call, because instanceof is false for null. The call still runs inside `enqueueWork`, so the threading stays the same.

The same cleanup pass also touches other files: a redundant local in `PlayerTechData`, a constant rename in `BlueprintManager`, and a parameter rename in `FWNetwork`. None of them affect this handler's contract. `startPrint` keeps the same signature. No new test is really needed. A check that a print packet from a server player starts a job and that a non-server context does nothing would cover it.